The join-campaign dialog no longer compiles against the analytics event factory. Its calls to build the campaign view and campaign click events pass every value by parameter name, and the factory no longer accepts those names. Please update the dialog so it builds again. Each event must still carry the same values as before, in the right fields: item and parent types and names, campaign name and id, the clicked-on description with its fallback, and the business id and name on payflow events. Analytics reports depend on these fields, so a value landing in the wrong one would be hard to notice.

The dialog's logging picks an event from the pair of `poppedFrom` and `action`. On the welcome path, INITIALIZE builds `newCampaignViewEvent`, and CLOSE_PRESSED and JOIN_OR_WATCH build `newClickCampaignEvent`. The payflow path does the same for all three actions and adds `business?.id` and `business?.name`. Any other origin logs nothing. Most of these calls name every argument: `itemType`, `itemName`, `parentType`, `parentName`, `campaignId`, `campaignName`, `clickedOn`, `businessId`, `businessName`. Because the arguments are named, their written order varies from call to call. The welcome close call is the exception and already passes its values by position.

The factory is part of a wider reshaping that probably changes how the factory is declared. In the same batch, other callers drop the named arguments to `newClickEvent` and `newViewEvent`, and getters and setters such as `getEnabledInCommunity()` and `setChecked` become property access. Named arguments against the factory are probably no longer possible, or the parameter names no longer match. The dependable fix at the call sites is to pass values by position, in the order the factory declares. I could try to restore named parameters on the factory side. But the other callers in this change are moving to positional calls too, so I follow that.

The danger is order. For the view event I use item type, item name, parent type, parent name, campaign name, campaign id, then business id and name on payflow. For the click event I use item type, item name, parent type, parent name, campaign name, clicked-on, campaign id, then business id and name. Three of the old named calls put `campaignId` before `campaignName`. In the payflow JOIN_OR_WATCH call, `clickedOn` came before the campaign fields. Both need reordering, not just stripping the names. If campaign id and name share a type, or clicked-on is a string like the name, a swap would compile and quietly corrupt the analytics. I still need to check each slot against the factory signature rather than trust the compiler.

Some values need care as they move. The clicked-on value stays `getPopupTexts()?.clickAnalyticItem`, falling back to `EventAdditionalParameter.CAMPAIGN_ACTION.undefinedDescription`. That elvis expression runs over two lines, so I must keep it as one argument and not let the line break split it. `business?.id` and `business?.name` stay nullable, because no matching business may have been found. The factory must still accept nulls in those positions. The welcome calls pass no business values at all, so the factory probably has an overload without them, and I need to confirm that one exists. Today the payflow JOIN_OR_WATCH call uses parent type SCREEN, while the payflow CLOSE_PRESSED call uses POPUP. I keep both exactly as they are. This task is about the calling form, not event content.

Other callers of `newCampaignViewEvent` and `newClickCampaignEvent` elsewhere in the project probably need the same treatment. A project-wide build will reveal any that still use named arguments.

A test should capture the event produced for each origin and action pair and check every field. That means item and parent types and names, campaign name and id as distinct values, the clicked-on text both with popup texts present and with the undefined-description fallback, and business id and name both present and null on payflow. Using different strings for campaign name, id and clicked-on is what catches a transposition. The test should also confirm that an origin other than welcome or payflow produces no event.